The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (15 and 19). Readers have to know or look up which releases these are. The checks should be written so the release each one targets is clear, with the current behavior kept exactly as it is.

Two guarded calls in MainActivity compare Build.VERSION.SDK_INT against literal numbers. In blockUniversalFileAccess, 15 gates setAllowUniversalAccessFromFileURLs(false). In enableWebDebugging, 19 gates WebView.setWebContentsDebuggingEnabled(true), and an inline comment names it KITKAT. The numbers work, but they are magic values. The first one has no hint at all, and a comment can drift from the number it describes. I will use the named constants from Build.VERSION_CODES instead. ICE_CREAM_SANDWICH_MR1 is API 15 and KITKAT is API 19, so each comparison keeps its exact threshold, and the KITKAT comment becomes redundant.

The operators stay >=, and each method body is otherwise unchanged, including the @SuppressLint("NewApi") annotations. These constants are compile-time ints, so they are inlined. They only need the compile SDK to define them, which it probably already does. Behavior should be identical, so no new test is needed. A check that both branches still run on devices at or above each level would confirm the thresholds did not shift.